If the driver taps "on duty" and the upload gets no answer, the retry keeps running after they leave the main screen, even once the activity is destroyed. The retry should end with the screen. Also, removing a cancelled or taken order from the pending queue sometimes leaves a duplicate entry behind.

Today unregisterBus in DutyPresenter only drops the EventBus registration. The fragment calls it from onDestroyView, and the fragment comment says subscriptions are already dropped in onPause. But onDutyTimer, the on-duty retry, is deliberately kept outside that pause cleanup so it can survive a pause. Because of that, nothing stops it when the view is destroyed. I'll unsubscribe it in unregisterBus, guarded by a null check and isUnsubscribed, because that method already runs at the right point in the lifecycle and I don't need a new hook. The fragment comment should say that the retry ends there too. A test should tap on-duty with no socket answering, back out twice, and destroy the activity. It then idles past the retry window and checks that the latest toast is still the exit prompt.

Separately, the two loops that remove matching orderUuid entries from pendingOrders call remove(i) and then ++i. That skips the element that shifts into slot i, so two adjacent duplicates leave one behind. Decrementing the index after removal fixes this in both places.